Two faults in the OBB utility. The OBB MD5 comes out shorter than 32 hex digits whenever the hash starts with zero, so it cannot match the MD5 in settings.xml. A manifest without meta-data makes CheckUseOBB throw instead of reporting that OBB mode is off.

Today GetObbMd5 returns bigInt.toString(16). BigInteger drops leading zero digits, so a hash like "05ec…" comes back with its leading zero dropped. CheckOBB then compares it against the full 32-digit name and fails. I'll format the value as 32 zero-padded hex digits instead of making settings.xml follow the short form, because a standard MD5 string is what anyone writing that file expects. The same conversion in CommonSDKManager gets the same fix, and both readers close the FileInputStream while I'm there. In CheckUseOBB, ai.metaData can be null, and bundle.getInt then throws a NullPointerException that the NameNotFoundException catch doesn't handle. A null check that leaves the 0 already set before the lookup fixes it. Setting.Init has the same null dereference, so it gets the same check.

The tests should pin both fixes. For the MD5, I rewrite the OBB at the same path with bytes whose hash starts with 0 ("obb 5") and expect all 32 digits. For the meta-data, I clear applicationInfo.metaData through the shadow package manager and expect 0. _runInOBB is a static cache, so the test only reaches the lookup if it is still -1 when the test starts. The setup probably needs to reset it, and I still need to look at that.